The drawing-main namespace listener has a differently named start callback for every element-handler kind, and some handlers cast to a second listener type. I want one consistent start entry point across all handler kinds, with end callbacks named after their handler class, so listeners are easier to implement.

Right now, when a listener is registered for openxml_drawing_main, the start event in EffectListHandler casts it to DrawingMainHandler and calls startEffectList with the element id, the element and itself. The end event calls endEffectList. The other handlers follow the same pattern, but each uses its own method name, such as startGroupElement, startThresh or startIntegerElement2. Some of them, including the flag, index, text and simple-content-2 handlers, cast to DrawingMainEventHandler instead. So the listener interface is a long list of names that are different but do the same job. I will turn every start callback into an overload of handle. Java then picks the right overload from the static type of `this`, so each handler class needs its own handle overload on DrawingMainHandler. I will name each end callback after its class, for example enterEffectListHandler. That name is unclear for an end event, but it keeps the naming uniform.

The fallback path stays the same. With no listener, the generic eventHandler still gets startElement and endElement, and with a listener namespaceHandler is still set on start. DrawingMainHandler and its implementations need the new methods, and the handlers not covered here probably need the same edit. A test should register a listener and check two things. First, handle receives the EffectListHandler instance and the matching end method fires. Second, with no listener, the generic events still fire.